The home map screens' click, confirm and task handlers are named by position ("first", "second", "fourth" view click, "apply to fragment", "run pending task"). That says nothing about what each one does. Anyone reading the listener classes that dispatch on an action id has to open the fragment to learn which handler opens a screen, re-centres the map or reloads data. I want both home fragments to use names that describe the action, with no change in behaviour, so the dispatch code reads clearly and the two fragments stay parallel.

Both HomeFragment and HomeFragmentnew expose @JvmStatic companion functions that small Java listener classes call from a switch on actionId. The first three view clicks route to ARouterUtil.toMyActivityV2, a create-point action, and ARouterUtil.toHomeActivity. Id 3 and any unmatched id fall to the fourth, which runs SetLocmaCallback. The first confirm runs ShowTipAction in HomeFragment and LocationSetupAction in HomeFragmentnew. applyToFragment clears the map overlays. In HomeFragmentnew it also hides every marker in allmarkList. runPendingTask just calls getData. None of these names say what they do, so I'll rename each to match its body. The view clicks become openMyActivity, openCreatePoint, openHomeActivity and moveToMyLocation. applyToFragment becomes clearBeforeRequest, runPendingTask becomes refreshData, and the first confirm becomes onTipConfirm in both fragments so the two listener families stay symmetric. onSecondConfirm, onMarkerClicked and onImageDClick keep their names in this pass.

I'm keeping this a pure rename and not reworking the actionId switches into lambdas or method references. That would be a bigger structural change with more risk, and readable names already fix the problem. Because these are static companion members, nothing is overridden. HomeNearbyPointRunnable still calls HomeFragment's version, with a cast, in its default branch, and that has to be renamed too.

Every Java caller must move at the same time: HomeNewClickListener, HomeFragmentClickListener, HomeNearbyPointRunnable, HomeNewConfirmListener and HomeConfirmListener. Anything else that refers to the old names, such as layout bindings or reflection, probably doesn't exist, but it still needs a search. A test should pin down that each actionId, including an out-of-range one, still reaches the same action as before.